Network calls in the charging screens pick their request type with bare integers passed to getRequestService, with 5 for JSON POST and 6 for JSON GET. Someone reading the code cannot tell what a call does without looking up the service, and a wrong digit goes unnoticed. The calls should say plainly which request type they use, and the charging, pile, station and favourites screens should all do it the same way. Behaviour must stay exactly as it is.

In MyPowerSupplyActivity, every request ends with getRequestService and an integer first argument. The getStationByPileId, addChargingOrder, chargingState and endCharging calls pass 5, and getCurrentChargingOrder passes 6. The same pattern shows up in TerminalFragment, FrequentlyUsedSitesActivity, MyCollectionActivity, PileListActivity and PileDetailsActivity. These numbers select the request mode inside the service layer, but nothing at the call site says what they mean. I'll replace them with MyService.POST_JSON for 5 and MyService.GET_JSON for 6. That is the naming the service already offers, or that I add alongside. It is less work than switching to an enum or splitting out separate post and get methods, either of which would change the getRequestService signature and every anonymous subclass that calls it.

The main thing to check is that the constant values are exactly 5 and 6. If they are, the change is purely textual and the endpoints, params and callbacks stay untouched. I also need to search the project for any remaining literal first arguments to getRequestService, so the convention is consistent everywhere, including calls that pass null params. No new logic needs a test. A quick check that the two constants equal the values the service switch handles would guard against drift, and a smoke run of one POST and one GET screen confirms nothing shifted.